The helper that hands push tokens and proxy messages to the app's own service is hard to read. Its parameters and locals have meaningless names such as paramContext, paramString, str1, str2 and localIntent, and its doc comment refers to a "paramBoolean" argument. Anyone checking which value is the token, which string is the action, or what the boolean means has to trace every line. Please give these values descriptive names and bring the comment in line with them. The intents that are sent, and when they are sent, must not change at all.

Three static methods live here. notifyTokenSuccess builds an action string from the package name plus ".push.action.REGISTRATION_ID". It limits the intent to this app with setPackage and addCategory, puts the token under "push_thirdpartytoken" and the channel's value() under "push_thirdchannel", logs, and starts the service through OreoServiceUnlimited. notifyTokenRegistrationFailure is empty. notifyProxyMessage builds a ".push.action.MESSAGE_RECEIVED" intent the same way and carries the message key, the message data and a click flag. All of this is correct. The only trouble is that the names hide what the values are: paramString is the token, str1 is the package name, str2 is the action, and paramBoolean records whether the notification was clicked.

I am going to rename things in place and change nothing else. The parameters become context, token, osType, notifierInfo and clicked. The locals become packageName, action and intent. I thought about also pulling the shared setPackage/addCategory setup into one helper, since both methods repeat it. I am leaving that out. The request is only about readability of names, and merging the two paths would widen a change that should be easy to review as behaviour-neutral. The Javadoc on notifyProxyMessage names the boolean, so it has to say clicked from now on, or it will point at a parameter that no longer exists.

Java parameter names are not part of the call signature, so callers do not need to change. This class seems to have no fields that the new local names could shadow, but I will check that when I edit. Every extra key, the action suffixes, the order of the calls, and the message text passed to LogUtil.d stay exactly as they are now. The only change there is that the renamed variable is used in the log call. The empty failure method gets its parameters renamed and stays empty.

Because behaviour should not move, a test should build each intent and check all of it. For notifyTokenSuccess, it should check the action, the package, the category equal to the package name, the token extra, and the channel extra holding osType.value() rather than the enum. For notifyProxyMessage, it should check the key, data and "push_tag_clicked" extras for both true and false. Those checks should pass the same way before and after the rename.